The navigation direction classes, PelviRiaDirections among them, depend on unclear short-named types (y3.v_2 as the action interface, bn.g_2 as the companion constructor marker). They should refer to the standard AndroidX navigation and Kotlin runtime types instead, so the code is readable and consistent across screens.

Right now ActionAbilityDetails implements v_2 from y3, and DirectionsCompanion takes a bn.g_2 marker that it ignores. Neither name says what it means. Across the other directions classes these types plainly play the roles of androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, so I am switching this file to those types as well. Otherwise it would stay the odd one out. The companion is created with null, so the marker's type has no effect at runtime. Only its declared type changes.

I am keeping the member shape as it is. The overrides elsewhere are still named a() and b(), so renaming them to the standard getArguments or getActionId is a separate question that I am leaving alone here. It is worth checking that nothing still imports y3.v_2 or bn.g_2 where it needs to match these classes. In particular, any call site that passes an ActionAbilityDetails to something typed as v_2 probably has to move in step. A test should build ActionAbilityDetails and check two things: that its action id is unchanged, and that its bundle still carries abilityId and pokemonId under the same keys.